The achievements query has no compiled selection tree in this file, so its root field cannot describe which fields it asks for. The tree needs to match the document: each ngpAchievement with its name, its definition and its locked or unlocked status. That way the runtime, and probably any cache, sees the real field shape and nullability.

This file holds selection objects such as handleExclusiveSession, each exposing a function that returns its root list of CompiledSelection. The achievements query builds its rootField from ParseError.ParseError() in this package, so I add a matching object here that follows the same style: private vals for each nested level, combined into a root. The tree mirrors the fragment. ngpAchievements is a non-null list of non-null NGPAchievement, because the query's data class treats a null list as a parse failure. Each achievement has a non-null name ID, a nullable definition and a non-null status.

The definition carries title and both descriptions as non-null strings. The icon URLs and createdAt stay nullable custom scalars. Status is polymorphic, so it gets __typename plus inline fragments. NGPAchievement_Unlocked has a non-null unlockedAt and an optional markedReadAt. NGPAchievement_Locked has a non-null isHidden. A status of any other type keeps only __typename. A test should check that this tree matches OPERATION_DOCUMENT field for field, including every notNull.